The ad manager, along with several activities and helpers, still relies on unclear short names for common string and exception helpers: `StringUtils.e`, `e_2.e` and `a_2.h`. It also imports the event tracker and ad config classes from a mix of old package locations (`analytics`, `v2`, `com.elrania.adlibrary`). These references should point to the canonical classes instead: the standard `StringUtils.isEmpty`, `ExceptionUtils.getStackTrace`, the tracker under `me.elrania.app.im.tracker`, and the ad classes in their current packages. That keeps the code readable and keeps it building against one set of dependencies. Behaviour must not change.

Right now the reward-response handling in `AdManager` checks `StringUtils.e(response.amount)` in three places. For command tag 8 with `maxLimited == 1`, it shows the redeem toast only when the amount is non-empty. For tag 25 it does the same check. For tag 5003 it sets `rewardEvent.success` from a zero error code plus a non-empty amount. The comments next to these checks repeat the `e` name. From how every caller uses it, `e` reads as an emptiness test, so `StringUtils.isEmpty` is what these call sites mean. I'll switch the calls and the comments together so they stay consistent.

The imports need the same tidy-up. `EventTracker` comes from `analytics`, and `VideoInterstitialConfig` and `GdprManager` come from `com.elrania.adlibrary`. The other ad classes already come from `com.elrania.adcore.ad.scheme.watchvideo`. I'll move `VideoInterstitialConfig` into that package and take `GdprManager` from `me.elrania.baseadlibrary.ad.tool`. `EventTracker` will come from `me.elrania.app.im.tracker`. The same tracker move has to happen in the invite dialog, the reward-code activity, the check-in activity, the copy-link view, the push image downloader and the free-chance manager. Several of those still import `org.apache.commons.lang.e_2` or call `e_2.e` by its fully qualified name, and those become `StringUtils.isEmpty` as well. In `CheckinActivity`, the Twitter failure log uses `exception.a_2.h(e)`, which becomes `ExceptionUtils.getStackTrace(e)`. Its `ChatTraceHelper` import also moves from `analytics` to `v2`, to match the other files.

I'm not adding a wrapper or alias for the old names. Every call site already expresses plain emptiness checks, so pointing straight at the library method is simpler and leaves nothing odd behind. The risk is semantic: commons-lang `isEmpty` treats null and "" as empty but not whitespace. That matches emptiness and differs from `isBlank`. I should still check that `e` wasn't a blank check, because that would change behaviour for whitespace amounts, phone strings, or check-in rules. I also need to confirm that the relocated tracker and ad classes expose the same methods the callers use, such as `trackEvent` and `getInstance`.

For tests, I want to pin down the 5003 path. `success` should be true only when the error code is 0 and the amount is non-null and non-empty, and false for a null or "" amount. For tags 8 and 25, no toast should appear for an empty amount, while the balance request still goes out. A compile of the whole project will catch any remaining references to the old packages or short names in the files not covered here.